Image loading in the aarti screen and the list thumbnails goes through an import `com.a.a.t` and a chain of one-letter calls. Nobody can tell what it does or check it against any library's documentation. The image code should read as ordinary, documented calls while loading images exactly as it does now.

In AartiActivity, once the view's size is known and getIdentifier gives a positive resId, the code calls t.a(context), then a(resId), a(width, height), b(), and finally a(imageView). The names are unclear. The way the chain is shaped, it probably means: get the loader, load the raw resource, resize to the view's dimensions, centre-crop, then put the result into the view. The adapter follows the same pattern, with a CircleTransformation step and a square thumbSize. I'm switching both files to Picasso.with(context).load(resId).resize(...).centerCrop().into(...), and in the adapter I'm adding .transform(new CircleTransformation()).

I'm not adding a wrapper class. That would just be another layer, and the named builder already reads clearly. I keep the order of steps the same so the output doesn't change, and the resId > 0 guard stays as it is. The project's Picasso dependency still needs checking, and so does whether CircleTransformation implements Picasso's Transformation interface. A test should check that the images come out the same size, centre-cropped, and circular in the adapter, and that a name with no matching resource still loads nothing.